When a user changes the member search filter and the search results reload right away, the results can come back for the old filter. The search request does not wait for the save of the new filter parameters to finish. A search should always run against the filter the user just saved.

Today saveSearchFilterData starts the saveSearchParams request in applicationCoroutineScope on the io dispatcher and discards the result. Nobody keeps a handle on that coroutine. Meanwhile the store in SearchMembersStoreFactory launches searchMembers, which takes no filter arguments. So the server probably answers from whatever filter it last stored, and a search that overtakes the save returns stale results. I will keep the most recent save's Job in a field. I will also add a suspend awaitSaved to the SearchFilterDataSource interface that joins that job. The load coroutine calls it before searchMembers.

I keep the save in the application scope so it still outlives the caller, rather than moving it into the store. Joining is harmless when nothing has been saved yet, because the job is null, and also when the job has already finished. A failed save also completes the job, so the search is not blocked forever. Only the last job is tracked, so rapid successive saves leave earlier requests unordered; that still needs a look. Since awaitSaved now sits inside loadJob, cancelling that job also cancels the wait. Other implementations and fakes of the interface need the new method.

A test should confirm that searchMembers is not called until the pending save completes.